On the book detail screen, tapping one reading button when the book is not downloaded can open the wrong reader after the download. Once one button's download prompt has been used, the other button reuses it. For example, tapping the old-textbook entry can land in the temp textbook reader. Each button should always open its own reader.

Both click paths in BookShowActivity share one field, downloadHintDialog, and create it lazily with a lambda that is fixed at creation. The new-style path builds it with a callback to Navigator.go2TempTextbook. The old-style path checks the same field for null before building its own dialog with Navigator.go2TextbookOld. Whichever button is tapped first therefore sets the callback for both. The second button sees a non-null dialog and reuses it, so after its download it goes to the first button's destination.

The smallest fix that keeps the lazy, create-once pattern is to give the old-style path its own field, downloadHintDialogOld, and use it for the null check, the construction and showWithBook. I could instead rebuild the dialog on every tap, or pass the destination into showWithBook. But the first throws away the reuse the comment describes, and the second probably means changing DownloadHintDialog itself. A test should tap one button, then the other, on a book with no local copy, and check that each lands in its own reader. The comment also needs to say the caching is per button now.